The short-video React Native pages call three native pieces that they cannot reach today. A page cannot check whether a local file exists, delete a downloaded file, or download one. It cannot ask whether shortcuts are supported or pin a shortcut to the launcher. The live-stream video list view is also unavailable. Those modules and that view exist natively but are not exposed through the short-video package, so the bridge does not know them. The pages need to find all three by name so that these features work.

The short-video ReactPackage builds its native modules in createNativeModules. That list holds the mix tab's first-screen module, chosen by MixTabV2Config, plus SSZLVRecycleCardVideoViewModule, RnRecentMention and LuckyVideoDataManager. createViewManagers returns only the two recycle-card image and video view managers. React Native resolves a module or view only if some package returns it. So FileHelperModule, ShortcutModule and SSZLVInLSViewManager are invisible to JS even though their classes exist under common.rn.download, shortcut and liveservice.view.

I could create a separate package for these, but that would mean touching whatever assembles the package list, and the classes belong to this short-video module anyway. So I'll import the three classes, add FileHelperModule(reactContext) and ShortcutModule(reactContext) after LuckyVideoDataManager, and append SSZLVInLSViewManager() to the view-manager list. Neither the version switch for the mix tab module nor the existing entries change. The modules take the ReactApplicationContext and the view manager takes no arguments, so construction is straightforward. Their registered names, FileHelperModule, ShortcutModule and SSZLVInLSView, must not collide with anything else registered, and that still needs a look.

The tests should resolve each module and the view manager by name through a ReactHost, which proves the registration itself. For FileHelperModule, exists reports true and then false after delete, delete never removes a folder, and an empty URL download answers error 0 with an empty local_path. For ShortcutModule, it reports support, returns "No activity" before a host activity resumes, "Invalid request data" for a payload missing its title and url, and error 0 for a full one. For the view manager, a row's interact info is handed to LiveVideoProvider's request once, and a row without data is dropped.